Success checks on API results are scattered across the distribution and public modules, each comparing the status to a hard-coded 200. If the backend's success code changes or needs adjusting, every screen and presenter must be hunted down and edited. The success code should be defined once per module and used everywhere.

In SetBankCardActivity, bindBankCardData compares result.getStatus() against the literal 200. On a match it shows the message as a toast, posts a 911 RxBus message and finishes the page. The same literal appears in BindBankCardActivity, BindBankCardPresenter, CardIndexFragment and WithdrawDepositActivity in the distribution module. It also appears in SmsLoginActivity, SignInActivity and MessageNotifyPresenter in the public module. Each module gets its own config class, so I'll point this check at ConstantConfig.SUCCEEDCODE in com.calnovik.hall.module_distribution.config. I'll use a per-module constant rather than something in the shared baselib, because the public module uses its own ConstantConfig under its own package.

The constant has to keep the value 200, so no behaviour changes. The success path still toasts, posts and finishes, and any other status still does nothing here. Other comparisons against 200 in files I haven't opened still need a look. A test should check that status 200 still finishes the activity and posts the 911 message, and that any other status does not.